The video player service does not build, so the app cannot play local video in the background or in the floating window. Many calls in the service point at names that do not resolve: helpers, config values, event-bus calls and notification builder settings. Screens that bind to the service also have no way to get the service instance from the binder. They cannot reach its player, player view, playlist or current index either. I want the service to compile, to be reachable from bound clients, and to keep its current behaviour: loop modes, error skipping, the media notification and status events.

Right now the service holds its ExoPlayer, PlayerView and playlist as private fields, and `VideoServiceBinder` is an empty Binder. Code that binds gets a binder it can do nothing with. The body also uses `currentIndex` and `isRunning` everywhere, in `playNext`, `playPrevious`, `startPlayback`, `onPlayerError` and the stop action in `onStartCommand`, but neither is declared in the class. Several call sites use names whose meaning is unclear and that do not resolve. These include `showMessage`, `ConfigApp.ratioVideo2`, `ConfigApp.loopModeVideoOffline2`, `AppUtils.formatVideoDuration`, the EventBus calls `i(...)` and `f(...)`, and the notification lines assigning `j`, `w` and `i`, plus `mediaStyle.d`.

The fix is to declare `currentIndex` (starting at 0) and `isRunning` (starting false) on the service. The binder gets a `service` getter that returns `this@VideoPlayerService`, the usual bound-service pattern, so clients no longer need a cast or a static. I will also drop `private` from `player`, `playerView`, `playlist`, `refreshPlayerUi`, `updateVideoView`, `startPlayback`, `applyPlaybackSpeed`, `showFloatingWindow` and `removeFloatingWindow`. Activities and views probably drive these directly once they hold the service, but I still need to check the callers. I could instead add narrow wrapper methods, but the music service is getting the same treatment: its binder gains a `service` getter, and it gains `currentIndex` and `isRunning` fields. Keeping the two services alike matters more here than a tighter API.

For the unresolved names I read the intent from how each one is used. Message helpers become `showToastResource`. The config reads become `ConfigApp.ratioVideo` and `ConfigApp.loopModeVideoOffline`, and the duration check becomes `AppUtils.formatDuration`. I need to confirm all of these exist with matching signatures. The event calls become `post` for `NowPlayingEvent` and `StopService`. `ChangeStatusPlayVideo` becomes `postSticky`, so a screen that subscribes later still sees whether video is playing. On the notification, `j = false` maps to `setShowWhen(false)`. `w = 1` maps to `setVisibility(VISIBILITY_PUBLIC)` and `i = -1` to `setPriority(-1)`. The string call becomes `setSubText` with the "now playing" text, and the style gets `setMediaSession(null)`.

The logic itself stays the same. Loop mode 0 still stops at the ends. At the last video, "next" shows the last-video toast and asks the service to stop only if nothing was playing. At the first video, "previous" shows the first-video toast. `onPlayerError` still skips only entries whose duration formats as "00:00", and never past the last index. `startPlayback` still releases the old player before building a new one. It still relies on `currentIndex` being valid for a non-empty playlist, so clients that now set `currentIndex` directly must respect that.

Other files need the same kind of cleanup, and it is happening alongside. In the music service, `ProgressRunnable` becomes `MusicPlayerServiceMProgressSmall21` and `isEqualizerStatus()` becomes the `equalizerStatus` property. The YouTube service swaps `PlaybackResumer` for `YouTubePlayerTracker` and opens up a few fields. An activity moves to the public ads API. Stray imports such as `ManufacturerUtils` go away too. I still need to check the callers of these now-public members, and the subscribers that may rely on `ChangeStatusPlayVideo` being sticky.

A test should bind to the service and get the same instance through `binder.service`. With loop mode 0 and `currentIndex` at the last entry, it should check that `playNext` keeps the index and shows the last-video toast. It should check that the service is stopped only when playback was paused. A failing zero-duration entry should move to the next index, but not from the last one. The built notification should be public, hide its timestamp, and carry the sub-text. Finally, a subscriber registered after a state change should still receive the sticky status.